Storing a value on a facility co-borrower details entity drops its co-borrower id. Today only the liability id, name, creator, creation date and main profile id are kept. Values that carry a positive co-borrower id should have it stored too, so the link survives a save.

Today setValue on EBFacilityCoBorrowerDetailsBean copies five members: co-borrower liability id, name, create-by, creation date and main profile id. It leaves out the key and the relation's foreign key, and it also leaves out the co-borrower id. So a value carrying one loses it whenever the entity is created or updated through setValue. The fix is to copy it as well. I copy it only when getCoBorrowerId() is above zero, because an unset id probably arrives as zero. Copying that zero would overwrite a stored id on an update that never meant to touch it.

The limit is still set through its relation and is never copied, so I'll reword the Javadoc to say that. A test should store a value with a positive co-borrower id and read it back. It should then store a value with id zero and check that the earlier id stays. Whether the create path passes the id the same way still needs a look.